The video data source factory, and the player pages that use it, refer to library types by short, opaque names such as a_2, g_2.a_2 and p. This makes the code hard to read and hard to keep in line with the video and ExoPlayer libraries. Each reference should use the descriptive type name, and behaviour should not change.

Right now VideoDataSourceFactory implements an interface named only a_2. Its single method, 驶, returns a g_2.a_2, which it builds with a p constructed from the package name as user-agent, a null listener, 8000 ms connect and read timeouts, and true for cross-protocol redirects. Nobody can tell from these names that this is a DataSourceListener handing back an HTTP DataSource.Factory. The player pages, which pass this factory to the whole-media-source helper, have the same problem.

I'll switch the imports to DataSourceListener, DataSource.Factory and DefaultHttpDataSourceFactory and keep the constructor arguments exactly as they are. I'm deliberately not renaming 驶. It is an override, so renaming it would break the interface contract. The callers need matching renames: WholeMediaSource, ManualPlayer, MediaSource, the listener types, ExoPlaybackException and the nucleus RequiresPresenter annotation. A check should confirm that everything compiles and that the factory still yields an HTTP factory with 8000 ms timeouts and redirects allowed.